When a zipped sound fails to extract, the loader quietly logs the error and returns, so the asset manager later receives a null Sound. That failure should be reported to the asset manager as a load error naming the file, so it surfaces instead of breaking later.

Right now, in the async part of ZippedSoundLoader, an IOException during extraction prints the stack trace, ends the tracing span and returns early. mSound stays null, so loadSync hands back null for the asset. The manager treats that as a successful load, and the game only breaks later when something calls play on a null sound, far from the real cause. I want the failure to go through the asset manager's normal error path.

The simplest fix is to throw a GdxRuntimeException from that catch block. Its message includes the fileName and it wraps the IOException as its cause. I'm keeping printStackTrace and mTracing.end() ahead of the throw so the tracing span still closes. I'm not adding null checks to loadSync, because that would still hide the error. A test should give the loader an archive that can't be read and check that the asset manager reports a load error for that file name, and that the original IOException is kept as the cause.